In the response-time PublishChangesReturn business object, the static fields that cache loaded Class objects have long, hard-to-read names that embed a com.baan package path. The classes actually loaded are under com.garrarix, so the names mislead anyone reading the static initializer and make its long conditional lines hard to follow. I want these caches to have short, descriptive names that say which class each one holds. Class loading, registration order, and the contents of the element tables must stay exactly as they are today, in line with the sibling PublishChangesReturn classes.

Right now the class keeps three package-private static Class fields whose names run the whole dotted path together with dollar signs: class$com$baan$basis$responsetime$v1_0$ResponseTime$PublishChangesReturn, and similar names for PublishChangesResponseType and MessageType. The comment above them says a null value means the class has not been looked up yet. The static initializer fills each one lazily through loadClass with a com.garrarix.basis.responsetime.v1_0.ResponseTime name, then uses the cached value. It does this in three places: building memberClasses, the putBusinessObjectInfo call, and the two s_classElements assignments.

The code runs correctly. The trouble is how it reads. Each ternary repeats the field name three times, so one line carries the long identifier three times over. The names also point at a com.baan package that does not match the string handed to loadClass. Why they take this form is unclear, but a reader can easily think the wrong class is cached. I plan to rename the fields publishChangesReturnClass, publishChangesResponseTypeClass and messageTypeClass. Each name is short and says which class it holds. The sibling PublishChangesReturn classes for currency, employee and skill get the same three names, so a reader can move between them without relearning anything.

I am keeping the lazy-caching shape and loadClass as they are. I could swap each ternary for a class literal such as PublishChangesResponseType.class, which would remove the caches altogether. That is a behavioral change, though, because it affects when and through which loader the class is resolved. It also touches the order against the explicit initializeClass calls, which the comments say must run before putBusinessObjectInfo. A pure rename leaves every load and its order unchanged, and that is all this task needs. For the same reason I keep the putBusinessObjectInfo expression in its inverted != null form rather than making it match the others. The logic is the same, and rewriting it is not in scope.

The edge cases are about order and indices, not about the names. memberClasses still has to list PublishChangesResponseType first and MessageType second, matching m_PublishChangesResponseType and then m_MessageType. The s_classElements stores still index by the m_ constants, and the s_elementsByTagName entries stay as they are. Each rename has to be consistent across all three of its uses in a ternary. A missed one would mean a field is never assigned and gets reloaded each time, or the code fails to compile.

The fields are package-private statics, so other code in the same package could in principle read them by their old names. I still need to search the project for any remaining use of the old class$com$baan identifiers, in this package and in the other generated business objects. A stale reference would only show up as a compile error, so the build itself will catch it. Comments that mention the old naming may need a touch as well. The employee sibling, for example, has a comment about "class$ fields" that gets reworded.

A test should load the class and check the results of static initialization. The registered business object info should map the tag, the short name "PublishChangesReturn" and the qualified name to this class. The member classes should be PublishChangesResponseType and MessageType in that order. The s_classElements entries at m_PublishChangesResponseType and m_MessageType should hold those same classes. The tag lookups for TAG_PublishChangesResponseType and TAG_MessageType should return their slot, -1 and c_ value. After initialization, each of the three cache fields should be non-null and hold the expected Class.